Mapping a legacy user-type id to a profile type is currently written as a call to a `get…` function, which reads like a Java getter rather than idiomatic Kotlin. It should be usable as a plain property at call sites such as the logged-out auth-state cleanup, with the USER check behaving exactly as before.

Today `clearLoggedOutAuthState` compares `ProfileIdModel.TypeModel.USER` with `cache.learnActionUserType.getTypeModelFromLegacyId()`. If they match, it logs an `AuthException` through `Timber.e`, because a logged-out cache should not still hold USER. The helper is a no-argument extension that only derives a value from its receiver, so the `get` prefix and empty parentheses add nothing. An extension property fits Kotlin conventions better. I am turning it into an extension property, `typeModelFromLegacyId`, in the model package, and updating the import and the call site here. The mapping itself stays the same.

Other callers of the old function probably exist elsewhere and all need the same switch. Otherwise the build breaks once the function is gone. I need to search the project for every use. Whether the property's getter still handles a null or unknown legacy id the same way also needs checking. A test should pin down that a cache still holding the USER legacy id keeps triggering the error log, and that non-USER ids map to the same types as before.